The share popup in AudioChatPanel is opened with a bare 80 as its gravity argument, and a comment explains that this means bottom. The same kind of magic number appears across the UI code. Readers should be able to see the intent straight from the code, without checking comments or Android docs.

Right now AudioChatPanel's share handler builds or reuses sharePopup, binds shareInfo, and calls showPopup on rootView with the literal 80 plus two zero offsets. A comment above the call says 80 is Gravity.BOTTOM. Nothing is broken at runtime. The problem is that the meaning sits in a comment that can drift, while the code itself says nothing. I'll pass Gravity.BOTTOM and import android.view.Gravity. The comment then has nothing left to say, so I'll delete it.

A local constant would just duplicate the framework name, so I'm not adding one. The compiled value stays 80, so placement doesn't change. I'm doing the same cleanup in the sibling UI files: PixelFormat.TRANSPARENT, PhoneStateListener.LISTEN_NONE, PackageManager.PERMISSION_GRANTED, MATCH_PARENT, KeyEvent.KEYCODE_BACK and MeasureSpec.EXACTLY. Comments that only decoded a number get trimmed, and any reasoning they also carried stays. There's no behaviour to test. Beyond checking that the imports compile, a quick manual check that the share sheet still opens at the bottom is enough.